The tests drive the map's tools sheet in many places by clicking the tools button, idling, clicking an item in the latest dialog, and idling again. This is copied across many test files. Only the tracking item has a shared helper. I want one shared way to tap any tools-sheet item, so the tests stay short and consistent.

Today MainScreen.chooseTracking clicks fab_tools, then right away clicks startFinalizeTrackingMenuItem in ShadowDialog.getLatestDialog(), then idles the main looper. It does not idle between opening the sheet and tapping the item. Tests such as ShareLocationTest, NewCheckinFragmentTest, AddCustomWaypointTest, CreateCustomRouteTest, SavedRoutesTest and OfflineDataSyncTest do the same steps by hand for other items, and they do idle after opening the sheet. I'll turn chooseTracking into a general tapToolsItem(activity, itemId) that idles both before and after the tap. That matches what the hand-written copies already do, and it makes the tracking path safer if the sheet shows its content lazily.

Call sites then pass R.id.startFinalizeTrackingMenuItem or the other menu ids. In this test, recordWalk starts and later finalizes tracking through the helper. The rest of the flow (confirm dialog, ViewTrack fragment) should behave the same. Files that no longer use ShadowDialog drop that import, and TrackRecordingControllerTest needs an import for R.